The RxJava chains in WebRecListener call operators through short, unclear names such as f, l, m and p. They also build scalar observables with a direct constructor call. This makes the audio download and video compose chains hard to read and review. They should use the standard RxJava operator names and factory, with the same behaviour as today.

Today the audio path wraps the target File in a ScalarSynchronousObservable through its constructor. It then calls f with AudioDownloadFunc, l(3L) for the three-retry rule, subscribes on the io scheduler and finishes with m on a WebRecCountdownSubscriber. The video path creates an observable from VideoComposer and calls p with recParams.durationMs in milliseconds as a time bound. It subscribes on computation, observes on the main thread and ends with m on SaveVideoSubscriber. From how they are used, f is flatMap, l is retry, p is timeout and m is subscribe. I will switch each one to that public name. I will also use ScalarSynchronousObservable.create in place of the constructor, matching the same cleanup going on in AudioDownloadFunc, PdfPreviewActivity and other callers.

Keeping the same order of operators matters. Retry must stay after flatMap so that a failed download is tried again, and the timeout must stay ahead of the scheduler calls. The subscriptions still go into the subscriptions collection so they can be disposed as before. Any other callers still using the short names need a look. A test should check that a failed download is retried up to three times and that the composer chain times out after durationMs.